During the fifth week of Great Lent, the hours' kathisma numbers use the Annunciation-on-Thursday table whenever Annunciation falls on any Thursday of that year. The special table should apply only when Annunciation falls on the Thursday of the fifth week itself. Otherwise some years get wrong kathismas.

For dates in the fifth week of Great Lent, the factory looks up the year's Annunciation day through OrthodoxDayRepositoryHelper.getAnnunciationOrthodoxDay. If annunciationDay.isThursday() is true, it uses getGreatFastWeek5AnnunciationOnThursdayKathismaNumber; otherwise it uses getGreatFastWeek5KathismaNumber. The existing check tests only isThursday(), as the comment's "on a Thursday" describes, and that is the bug. Annunciation can land on a Thursday in a different Lenten week, or outside Lent. In those years the fifth week still gets the altered table, even though the feast never disturbs that week's Thursday.

The fix is to require annunciationDay.isGreatFastFifthWeek() alongside isThursday(), and to update the comment to match. I'm keeping the check on the Annunciation day object instead of comparing dates by hand, since the day already knows which fast week it falls in. The else branch and its fallback to the ordinary fifth-week table stay the same. Tests should cover three cases: a year where Annunciation is the fifth-week Thursday, which keeps the special table; a year where it is a Thursday in another week, which now gets the ordinary table; and a year where it is not a Thursday at all.